Once a flight payment succeeds, the status screen clears every screen beneath it. Pressing Back there reopens the flight search form. Pressing Back again from that form now simply finishes it, so the user leaves the app instead of landing on the home screen. When the form was opened from the payment status screen, Back should take the user to Home.

At the moment SearchFlightActivity takes the default Back behaviour. The toolbar's home item calls onBackPressed, and that falls through to the base implementation, which finishes the activity. Usually something sits below the form, so this is fine. After a payment, though, StatusPayFlightActivty starts the form with everything beneath it finished, so finishing it leaves nothing behind. I'll read an "isFromPay" boolean extra from the intent in onCreate, defaulting to false, so normal entry from Home is unaffected. I'll add a comment saying who sets it. In an onBackPressed override, when the flag is set, I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then still call super so the form finishes. Handling it in the form keeps the status screen's Back behaviour as it is. The toolbar home button already routes through onBackPressed, so it gets the same treatment.

The status screen needs to put the extra on the intent it uses to reopen the form; I still need to check that side. The test should press Back on the status screen, build the form from the next started intent, press Back, and assert that the next started activity is HomeActivity.